Cycle Views is reachable only from Swing tear-away frames today. The classic AWT view frames have no menu item for it, and they cannot start it either, because cycling accepts only a Swing frame. AWT users should get a Cycle Views menu item with the same label, keyboard shortcut and help as the Swing one, so both kinds of window offer the same way to step through open views.

Today IhsCycleViews offers only createJMenuItem, which builds an IhsJActionMenuItem, and invoke takes an IhsJBaseFrame. AWT menus are built from IhsActionMenuItem, so there is nothing to put in them, and an AWT frame cannot be passed to invoke. I'll add an AWT factory beside the Swing one. It will use the "CycleViews" NLS text, the IhsEUCHelp.PDCycleViews help id, and the CYCLE_VIEWS accelerator through IhsAccelerator.getShortcut, the same call the print, find and locate-resource items use. It will be enabled only when getNumberOfOpenViews() is greater than 1. That count is read once, when the item is created, so the enabled state can go stale if views open or close later. That is acceptable for now, but I'll note it in a comment. The action code is 93. It probably has to match whatever the AWT action handler dispatches on, and that still needs checking.

invoke will take a plain java.awt.Frame. IhsCycleViewsDialog.getSingleton and its ourView_ field widen to Frame in the same way. That dialog finds the notebook by branching on whether the frame is an IhsJBaseFrame or an IhsBaseFrame; I'll keep that instanceof branch, because I don't want to change both frame class hierarchies just for this. Any other Frame subclass would hit a ClassCastException there. Tests should check three things: the item's enabled state for zero, one and two open views; that its shortcut matches the CYCLE_VIEWS accelerator; and that invoke works when given an AWT frame as well as a Swing frame.